The home screen's reward actions do not build against the rest of the app. The action class claims to implement Kotlin's Function0, but its entry method does not match the interface's `invoke`. It also reads the coin label from a binding field name that no longer matches the layout's view ids. Rewards must keep working: granting 1000 coins and refreshing the coin count on the home screen. Callers such as the daily bonus claim must also be able to run the action like any other Function0.

`HomeAction` extends `KotlinLambdaBase` and implements `Function0`, but its overriding method is called `runAction`. The `@Override` annotation therefore points at nothing in `Function0`, whose only method is `invoke`, so the class does not satisfy the interface. Anything that holds it as a `Function0` also cannot call it. The new daily-bonus claim path needs to call `new HomeAction(screen, 4).invoke()` directly, so renaming the method to `invoke` is the fix, not adding a wrapper. The switch on `$preFiredGuard` inside it and the dispatch in `performAction` stay as they are. The sibling lambdas, such as `SpinResultUpdate`, get the same rename.

The other problem is the binding field. Cases 2 and 4 and the "gameShared" branch each add 1000 coins through `ServiceFactory.setCoins` and then write `formatCoins(getCoins())` into `homeScreen.getBinding().coinsText`. Across the project, binding fields are being aligned with the layout ids: `tvCoins`, `tvSpins`, `btnSpinnow`, `btnDailyBonus`, `tvRewardTimer`. The coin label on the home binding is probably now `tvCoins`, so all three reads have to switch to it. Missing one would break the build. I still need to check whether the home binding class really exposes `tvCoins` and whether any other code reads the old `coinsText` name.

The behaviour should not change: each reward path still adds exactly 1000 and re-renders the label from the stored total. A test should invoke `HomeAction` with kind 4 and check two things: the coin count rises by 1000, and the coin TextView shows the formatted new total. A second check should confirm the "gameShared" branch sets its preference flag before crediting.